The parcel-reading constructor of AdventureTypeInfo relies on an unqualified `run`, and with other changes in the project that name may no longer resolve to the standard library function. The constructor should keep rebuilding the adventure, its events, map elements and sub-rivers from a parcel exactly as before.

The secondary constructor takes a Parcel and reads an AdventureInfo through its CREATOR. It then builds three lists (EventInfo, MapElement, SubRiverInfo), each inside a bare `run { ... }` block. Each block reads an int count, loops `0 until count` and appends records created by the matching CREATOR. The code only works if `run` means Kotlin's scope function. If the other changes put another `run` into scope here, probably a member or a same-package function, the call can become ambiguous or bind to the wrong function, and the build breaks or the lists are read wrongly.

I could rename the conflicting symbol or pull each list read into a private helper. Writing `kotlin.run` is the smallest fix: it binds exactly to the stdlib function, and the parcel read order and format stay the same. I should check the rest of this file, and any other Parcelable classes that use the same pattern, for bare `run` calls. A test should round-trip an AdventureTypeInfo through a Parcel with empty lists (count 0) and with several elements in each list, and assert that the result equals the original.